In the group notice list, when loading a page fails (network error or an empty response), the pull-to-refresh or load-more spinner keeps spinning and the next pull-up probably skips the missing page. A failed load should end the spinner as failed, and the next load-more should ask for the same page again. The team home list has the same problem and needs the same fix.

Right now the callback in GroupNoticeListActivity only finishes the refresh or load-more inside the branch where data.getData() is non-null. With a null payload nothing happens, and onFail only calls HttpExceptionHandler.handle(e). So srlRefresh stays in its loading state. The page counter has probably already been moved forward before the request, so the next pull-up would ask for the page after the one that never arrived. I will add one small helper that both the null-payload branch and onFail call. It steps page back when page is above 1, so a failed first-page refresh keeps page at 1. It then calls finishRefresh(false) and finishLoadMore(false). The helper does not know which of the two is running, and finishing the idle one is probably harmless, so calling both is simpler than tracking the mode.

TeamHomeActivity pages with pageNum and refreshLayout in the same way, so it gets the same helper and an onFail override that still calls super. The tests should stop the backend and trigger a load-more. They should wait until a toast appears and the layout is back to RefreshState.None. Then they restart the backend, point SpManager at it, load more again, and check that the full list arrives with nothing skipped.